After the site list is printed, the next webpage or page print still reuses the range the user chose earlier, so it prints the wrong range. A site-list print should forget that chosen range in both print flows, while the saved range stays available.

Both `printWebpageWithModel` and `printPagesWithModel` check `inputController.isVisible()` first. If the list is showing, they hand off to `printWebsiteList` and do not touch `printRange`. Otherwise they reuse `printRange` when it is non-null. So a range picked before a list print survives it and quietly applies to the next webpage or page print. I will set `printRange` to null right after `printWebsiteList` in both branches. I will also update the comment so it says the chosen range is cleared and the saved range is kept.

I am clearing it here rather than somewhere tied to the list's visibility, because this is where each print decision is made. It also covers both view models in the same way. `printWebsiteList` runs with a callback, so I still need to confirm it never reads `printRange` later. It probably works only from `inputController`.

A test should do three things. Choose a range, then print with the list visible. Then hide the list and print again, and check that the old range is not reused. Finally, check that the saved range still applies as before.